In Main2Activity, the local variable that holds the notice id read back from the stored notice record is named rs_key in two places: where the record is written in onClick and where it is read later. The name says nothing about what it holds. It should be renamed so the notice-dismissal bookkeeping is easier to follow and maintain. Behaviour must not change.

The stored noticeInfo string has the form "noticeId:userId&userId…". In the onClick path, if the record is empty it is started fresh. Otherwise the part before ":" is compared with mNoticeId, and the current user is either appended or the whole record is replaced. The read path near line 567 does the same split, compares with noticeId, and then walks the "&"-separated ids. In both spots the first split element goes into a variable called rs_key. That tells a reader nothing; it is really the id of the last notice that was recorded. I'll rename it to lastNoticeId in both places so the two sides read the same way. The existing comments already explain the replace-versus-append rule and the assumption that notice ids contain no ":".

This is a pure rename of a local, so the comparisons, the split logic and the stored format all stay exactly as they are. rs_ueser is also poorly named, but I'm leaving it for now and keeping this change narrow. Nothing outside these two methods references the local. No new test is needed beyond confirming the build and that dismissing a notice still hides it for the same user.